ClearStorageCoroutine declares its state flow with an unclear type, U4.m0_2, and implements a raw Function2. That makes the storage-clearing coroutine hard to read and leaves it out of step with the project's standard kotlinx MutableStateFlow usage. It should use the standard types without changing behaviour.

Right now invokeSuspend checks the result with ResultKt.throwOnFailure. It then takes PresetFiles.stateFlow into a local typed as U4.m0_2 and works with the captured store and context, all in one step with no dispatcher switch. The class implements Function2 without type arguments, so the compiler treats the invoke signature as a raw type. Nothing tells a reader that the local is really a kotlinx MutableStateFlow. The sibling coroutines (DeleteFileContinuation, LoadDirectoryContinuation, ChatCompactAction, RootfsInstaller) are moving to the same standard types, so this class should match them.

I'll parameterise the interface as Function2<Object, Object, Object>, which keeps the erased signature the same. I'll type the local as a fully qualified kotlinx.coroutines.flow.MutableStateFlow, as the other classes do, rather than adding an import. I still need to confirm that PresetFiles.stateFlow is declared as MutableStateFlow. I also need to check whether any further writes in this class use the old j(null, value) call, which should become setValue(value). A test should pin down that invoking the coroutine still runs clearStorage once for the captured context and store and completes without suspending.